The app's screens each carry their own near-identical helper classes: several window-inset listeners, a few "open notice link" and "cancel" dialog listeners, numbered page-icon click listeners, and a separate data downloader. They differ only in name and a small integer argument, so fixing edge-to-edge padding or notice behaviour means editing many copies that drift apart. The madrasah screen should use the same shared helpers as the other screens. Its status bar, bottom bar and background padding, notice dialog buttons, page-icon tap and list loading must behave as they do now.

Today SalafiMadrasahActivity wires its own set of helpers. StatusBarInsetListener(3), BottomBarInsetListener(2) and BackgroundInsetListener(2) set padding on statusBarLayout, bottomNavBgLayout and bgLayout. The notice dialog uses OpenLinkClickListener for the link button and CancelClickListener for "বাতিল". The page icon uses PageIconClickListener3, and list data comes through a DataDownloader stored in dataLoader. BookListActivity, HadithActivity and PrayDuaListActivity each have their own variants, such as BackgroundInsetsListener3, StatusBarInsetsListener2, NoticeLinkClickListener2, NoticeLaterListener and ImageClickListener. The variants are named by screen or by a numeric suffix, not by what they do.

The underlying need is that these are one behaviour copied many times. A single InsetsPaddingListener already exists and PrayDuaListActivity uses it with 3 for its status bar. The plan is to point every screen at it, with 3 for the status bar strip, 0 for the bottom bar and 1 for the background. BookListActivity moves to the same three values, so all screens share one mapping. The old constructors' integers do not line up with this. The madrasah screen passes 2 to both the bottom and background listeners, while BookListActivity passes 0 to all three. So the old argument was not an edge selector. Before deleting the old classes, I still need to read each one and confirm that the padding it applied matches what the new integer selects. That is the edge case I most worry about, especially with gesture navigation.

For the notice dialog, the link button goes to the shared NoticeLinkClickListener(this, link), which PrayDuaListActivity already imports. The cancel button gets a do-nothing NoOpDialogListener that BookListActivity also uses for "ওকে" and "বাতিল". AlertDialog dismisses itself on a button press, so a no-op is enough. Still, I should check that CancelClickListener did nothing extra before I drop it. PageIconClickListener3 becomes PageIconClickListener, which BookListActivity and PrayDuaListActivity already use. I need to confirm that the shared class does what the numbered one did for this screen, including the "Page Open in Icon" shared-element transition. DataDownloader becomes HttpRequestClient, and HadithActivity makes the same swap for apiClient. MadrasahListener has to keep working against the new client's callback shape, which still needs a look.

The two adapters, MadrasahJelaAdapter and MadrasahListAdapter, change their items field from private to public. Each also gets a public outer field holding SalafiMadrasahActivity.this, following the pattern BookListActivity's SliderAdapter is getting. This probably lets item click listeners live as standalone classes that reach the list and the activity through the adapter, without relying on inner-class access. I am choosing that over keeping anonymous listeners inside onBindViewHolder because every other screen is moving its listeners to named shared classes.

Beyond this file, the old helper classes need deleting once no screen imports them. The numbered variants still imported elsewhere, such as in HadithActivity, need the same treatment so nothing dangles. Any other screen still constructing DataDownloader must be switched too, or the build breaks once it is removed. The other screens are being tidied in the same pass, including renames like searchProgress and savedListState and PrayDuaSearchWatcher, so the import lists need care.

A test should pin down that each of the three layouts gets the same top and bottom padding from window insets as before, on both gesture and button navigation. It should check that the notice link button opens the link and "বাতিল" only closes the dialog, and that the page-icon tap and close button still work. Finally, both madrasah lists should still load and filter through the search watchers.